The store lookup code still refers to short, unclear package names (c2, wk, xj, xk, lk) for Kotlin's runtime helpers and for RxJava types. These should point at the real kotlin and io.reactivex.rxjava3 classes, so the code is readable and builds against the actual libraries.

Right now DefaultProductStoreLookup imports Intrinsics from c2, Pair from wk, Single from xj and CollectionsKt from xk. When storeDatastore is set, it wraps storeDatastore.searchStores(searchQuery) in a new lk.h_2 together with a StoreProductFetcher. These names say nothing about what they are. From how they are used, lk.h_2 takes a Single and a mapping function that returns another single, so it is probably RxJava's SingleFlatMap. The others are Kotlin's Intrinsics, Pair and CollectionsKt, and RxJava's Single. The same renaming is happening in ListFunction, ContentFlowMapper, ListRepository and the other callers, so this file has to follow to keep the project consistent.

I am only pointing imports and the one constructor call at the real classes. I am not changing behaviour or rewriting the call as a flatMap chain, because constructing SingleFlatMap directly keeps the semantics identical. The null check and throwUninitializedPropertyAccessException("storeDatastore") path stays as it is. Any remaining short names elsewhere still need a look. A test should check that a product lookup still flat-maps the search results through StoreProductFetcher, and that an unset storeDatastore still throws.